In the sync-completed callback of LoadingActivity, the intent that opens SummaryActivity is named selectUserIntent, as if it opened a user-selection screen. That misleads anyone reading or changing the post-sync flow. The variable should have a name that says where the app actually goes next.

When onSyncCompleted fires, the code hides the progress bar and builds an intent for SummaryActivity. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on it and starts it. The comment explains that this makes SummaryActivity the new root, so back cannot return to the loading screen. The intent, though, is called selectUserIntent. The name probably dates from when this flow went somewhere else, and now it suggests a destination that isn't real. I'll rename it summaryIntent so it matches the class it targets. The variable is local to the callback, so only its declaration, the flags assignment and the startActivity call need updating.

Behaviour stays exactly the same: the same activity, the same flags, the same comment. So I don't need a new test. An existing check that the summary screen becomes the task root after sync is enough, if one exists. SupportActivity has a similarly vague local, messageT, and SplashActivity has one called start. Both get clearer names in the same pass.